The test fixture's button-pressing helper does not behave like a real click. It fires the button's action and answers any dialog that opens from test threads rather than the AWT event thread. Modal dialogs, and handlers that expect the event thread, can therefore behave differently than in real use. A dialog that is still closing can also be answered more than once. Pressing a button in a test should go through the event thread exactly as a user's click does. Each dialog it opens should be answered once, with the requested button or Aceptar, and its message returned as before.

Today `press` starts a watcher thread that polls `Window.getWindows()` for a showing `Dialog`. When it finds one, it records the dialog's text, finds the button labelled with the answer (falling back to "Aceptar") and calls `dispatchEvent` on it straight from the watcher thread. Meanwhile the test thread calls `button.dispatchEvent` itself. When that returns, it sets a plain `boolean[]` flag and joins the watcher. Neither the click nor the answer runs on the event dispatch thread. So the code under test runs its listeners, opens modal dialogs and touches components from foreign threads. That is not how the application sees a click, and it can hide or cause threading faults.

Two more things are off. The flag is a plain array element written by one thread and read by another in a loop, with no visibility guarantee. And after answering, the watcher simply sleeps and rescans. If the dialog has not finished hiding by then, it dispatches the answer again to the same dialog.

My plan is to run the original click with `EventQueue.invokeAndWait`. The handler then runs on the event thread, and the test thread blocks until the whole handler, including any modal dialog it shows, has finished. A modal dialog shown on the event thread pumps events itself. So the watcher can post its answer with `EventQueue.invokeLater`, and the answer is delivered on the event thread while the dialog is up. After posting, the watcher waits until that window stops showing before it scans again, so each dialog is answered once. A later dialog from the same handler is still caught, and `shown` ends up holding the last message. I'll swap the flag for an `AtomicBoolean`, and factor the 20 ms sleep into a small `pause` helper. That helper turns an interruption into an `AssertionError` instead of quietly ending the watcher, which would leave a dialog unanswered and the test hanging.

`invokeAndWait` throws `InvocationTargetException` as well as `InterruptedException`. So `press` and its one-argument overload now declare `throws Exception`, and so do the helpers that return its result, `continuar` and `addConcept`. The test methods that call these probably already declare a broad enough exception, but I still need to check them, along with any other fixture helpers that call `press`. The imports for `EventQueue` and `AtomicBoolean` are needed too.

Tests should pin down three things. Pressing a button that opens no dialog returns "". Pressing one that opens a message returns its text and the call returns instead of hanging. Choosing a non-default answer, such as a No-style option, actually reaches the handler, and the fallback to Aceptar still works for dialogs without that option.